In the popup menu, long-pressing an item with a long-click listener set also triggers the normal click afterwards, so both actions run. Separately, when the menu has only one item, its press highlight rounds only the top corners and spills square past the popup's rounded bottom. A long press should act alone, and a lone item's highlight should fit all four corners.

The long-click handler in XPopupMenu calls builder.itemLongClickListener when one is set but always returns false. The system therefore treats the long press as unconsumed, and a click fires right after it. I want to return whether a listener was present, so the press is consumed only when someone handled it. When no listener is set, returning false keeps the normal click path working as it does now. Always returning true would swallow the click on menus that have no long-press handling, which is why I don't do that.

For the selector, the position == 0 branch comes first, so a one-row list gets rounded top corners only. I'm adding a list.size() == 1 check ahead of it that rounds all four corners with connerRadius. The first, last and middle cases stay the same. The toolbar menu popup has the same ordering bug and gets the matching fix. Tests should check that a long press with a listener yields no click, that one without a listener still clicks, and that a single row gets four rounded corners.